The WebView setup in the parent-child task details screen gates behaviour on bare API-level numbers such as 19 and 21. Readers have to remember which Android release each number means, and lint tools flag these checks. The checks should read as named Android versions while behaving exactly as they do now.

Right now the task details activity checks `Build.VERSION.SDK_INT >= 19` to decide between `initWebViewSettings(mWebview)` and the older `initWebSettings()` path. Later it checks `>= 21` before calling `setMixedContentMode` with compatibility mode. The numbers are correct, but nothing in the code says they mean KitKat and Lollipop. A reader has to know that `setMixedContentMode` only exists from Lollipop. The same raw numbers show up in the other WebView activities and the login dialog, so this is a sweep across the project, not a single fix.

I'm swapping each literal for its `Build.VERSION_CODES` constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time ints with the same values, so the comparisons and the `>=` stay exactly as they are and the branching does not change. `Build` is already imported here, so no new import is needed. There is nothing new to test. A check that both branches still run on the same API levels is enough.